The trace toolbar no longer compiles against the reworked calc and config APIs. It still registers through the old environment-data class and the old config-store handler method. It should hook into the current APIs so that the trace button and the capture/pause enabling keep working.

Right now TraceToolBar imports app.calc.EnvData and calls EnvData.addListener to re-enable the capture button when environment data changes. It also attaches the ButtonBarHandler for the "trace" key through getConfigStore().addHandler. Those APIs have moved on. DeleteRegisterPanel now registers through DataControl.addListener, and the config store now takes addPropertyChangeListener with a property name, as in RunIntervalPanel's "cycleinterval" registration. This toolbar has to follow the same pattern.

The fix is a straight rename: swap the import and the two call sites, and keep the listener objects and their arguments unchanged. I'm not adding an adapter that keeps EnvData alive, because every other caller is moving, and a shim would only leave two paths doing the same thing. ButtonBarHandler probably needs to be a PropertyChangeListener for the new call to type-check, so I still need to check that. A test should confirm that changing "trace" in the config store updates the trace button, and that a DataControl event toggles captureButton.